When searching along the navigation route, results are still requested around the current search location as an anchor. For along-route searches the anchor location should not be sent, so results follow the route rather than being pulled toward a single point.

Right now the search call always passes anchorLocation = loc, whatever the filter. The comment above the `when` on searchFilter already says that along the route the query's own location is cleared, and the ALONG_ROUTE branch builds route points from navigationRouteUseCase. But loc still reaches the request as the anchor. So the backend probably biases or ranks results around that one point when the whole route should drive them.

The smallest fix is to apply the same rule at the call site. I'll send loc only when searchFilter isn't ALONG_ROUTE and pass null otherwise, then extend the comment to say the location isn't sent as the anchor. I'd rather not change what the branches return, because loc may still be used for other things in the request. Other filters keep exactly the same anchor as today. It still needs a look whether the route-points list can be empty when there is no active route, since that case would now have neither route points nor an anchor. A test should check that an ALONG_ROUTE search sends a null anchor and that other filters still send loc.